When a circle (小圈) is dissolved while a group chat still links to it, opening the circle info from the chat should show that there is no circle. Tapping the member count must open nothing, so users are not sent into a member list for a circle that no longer exists.

The test already covers the dissolved case in one place. Joining gives the "小圈不存在或已解散" alert, the button goes back to "加入", and BarGroupListTable holds no rows for me. The chat activity still carries the old link, though. Opening info from the chat's top bar probably gives a BarGroupInfoActivity with no circle loaded. The bargroup_number_TextView click handler likely starts the member list anyway, using an empty or stale id. That is why it needs guarding on whether a circle is actually present.

I'll extend this test instead of writing a new one, since the dissolved state is already set up here. I click getRight2TextView on chat's top bar, then launch the started activity. I wait until getPendingRequests is empty so the "not found" reply has been handled. Then I click the member count and assert that no activity was started. The test has to cover the case after the reply arrives, not before it.